When background audio is paused, the lock-screen and remote media controls still say it is playing. That is because the manager always reports a playing state whenever it refreshes the remote control client. The reported state should match the playable's real play state, so that the controls show paused when playback is paused.

In the block that runs whenever `_backgroundAudioPlayable` is non-null, I re-register the remote control client through `_mediaUtils` and republish the title and duration metadata. Then I call `setPlaybackState` with a hard-coded `RemoteControlClient.PLAYSTATE_PLAYING`. The comment even admits this block runs when the playable hasn't changed. So any refresh while the audio is paused tells the system it is playing, and the transport controls show the wrong state and probably offer the wrong toggle.

The direct fix is to ask the playable itself. I read `getPlayDelegate().getPlayState()` and map `IPlayable.PlayState.PLAYING` to `PLAYSTATE_PLAYING`. Every other state maps to `PLAYSTATE_PAUSED`, which is a coarse choice. Whether stopped or buffering states deserve their own mapping still needs a look. The code already holds the playable, so querying its delegate is cleaner than tracking state separately here. I'll update the comment to match. A test should refresh with a paused playable and assert `PLAYSTATE_PAUSED`, and with a playing one and assert `PLAYSTATE_PLAYING`.